The certificate fetch in VelesUtils is out of step with the rest of the gRPC client code and probably fails to compile against it. Other call sites get the blocking stub from BasePaymentHandler.newBlockingStub and refer to the generated protobuf classes by their GRPC$ names. This fetch should match them, so the project builds and the online certificate request keeps working as before.

Right now the non-local branch takes a channel from GrpcManager.getManagedChannel(), calls BasePaymentHandler.createStub(channel), then casts the stub with a 6000 ms deadline to EndpointStub and calls getCertificate on it. The request and result types are written as nested types, GRPC.Certificate and GRPC.Empty, brought in by importing CalreRen.GRPC. The other call sites now use BasePaymentHandler.newBlockingStub and top-level classes named GRPC$Certificate and GRPC$Empty, and VelesEndpointStub now extends AbstractBlockingStub. So createStub and the nested GRPC type are probably gone, and this code no longer lines up with the rest.

The smallest fix is to switch to newBlockingStub, import everything from the CalreRen package, and use the dollar-named classes with Kotlin backticks. The deadline, the cast, the RpcStatusException handling and the ChannelUnavailableException path all stay unchanged. The RpcStub and EndpointStub types still need a look to confirm they match what newBlockingStub returns. A test should check that the build passes and that a certificate is still returned in online mode.